The download-complete receiver is hard to follow because its local variable names do not match what the values mean. The ID of the download we started is held in a variable called `loadId`. The expected APK size is held in one called `downLoadId`. The code then compares that "download ID" against the downloaded byte count, and the log lines print it as the APK size. A maintainer reading the size check could easily mistake it for a bug or "fix" it wrongly. The names should state what each value is, with no change in behaviour.

When `DownloadManager.ACTION_DOWNLOAD_COMPLETE` arrives, the receiver reads the completed ID from the intent. It then fetches two values from `DownloadRecordManager`. The value from `getLoginTime()` is compared with the completed ID, so it is our download ID. The value from `getState()` is logged as "apkSize" and compared with `downloadSize`, so it is the expected file size. The locals are named `loadId` and `downLoadId` respectively. The second name is actively misleading, because the size check then reads as "downLoadId equals downloadSize." The accessor names on the record manager look mismatched too. I am not touching them here, since other callers probably depend on them and renaming them needs a separate look.

The fix is a rename only: `loadId` becomes `downloadId` and `downLoadId` becomes `apkSize`. Each use moves with it: the download-complete ID log, the ID comparison, the filePath/apkSize log, the size-validation condition and the error log. While I'm there, I'll drop the redundant parentheses around `DownloadManager.EXTRA_DOWNLOAD_ID` in `getLongExtra`. The condition's logic must stay exactly as it is. It returns early if the file path is empty, or if the expected size is neither -1 nor a positive value equal to the downloaded size. So -1 still means "skip the size check," and a value of 0 still fails. I'll keep the log message texts as they are, apart from the variable they print.

In the download task, I'm replacing the literal `11` in the SDK check with `Build.VERSION_CODES.HONEYCOMB`, for the same readability reason. A test should pin down the unchanged behaviour. A mismatched ID should be ignored. A matching ID with an expected size of -1 should pass the size check. A matching ID with an equal positive size should pass. A mismatched or zero size should return early.